Parking ticket orders from the server carry an operator display name, an expiration date for the user type, and a ticket start time, but the app drops them when parsing. Keep these fields so screens and follow-up logic can show the operator, the user-type validity and when the ticket starts.

ParkingTicketOrderJson is a Gson-backed, parcelable data class. It maps operator, usertypeLabel and duration, among others, but it has nothing for "operatorName", "usertypeExpirationDate" or "startTime", so Gson silently drops those keys. I'm adding nullable String fields under those serialized names, each defaulting to null. Older payloads that lack the keys then still parse, and existing constructor calls keep compiling. I keep them as raw ISO text, like duration, and do not parse them into date types here. Parsing belongs where the value is used, and a malformed date then can't break the whole order.

For the start time, callers probably expect a getStartTime() accessor, the same way they read an order's start time elsewhere. So I make the property private and expose an explicit getStartTime() function. A public val would also generate a getStartTime getter, and the JVM signatures would clash. Since the property is still in the primary constructor, Parcelize should still write and read it; I'll confirm that.

Tests should cover three things. Gson fills all three fields from a sample JSON. They come back null when the keys are absent. A parcel round-trip keeps startTime.